FixedTextInputLayout still imports the old support-library TextInputLayout and ViewCompat and calls an unclear ViewCompat.H(this) in onDraw. It should build against the Material Components and AndroidX classes the rest of the widgets use, and still re-apply its hint once after layout.

Right now onDraw calls super, then checks !hintApplied together with ViewCompat.H(this). When that passes, it clears the hint with setHint(null) and sets it again from the EditText's hint. The ViewCompat here comes from android.support.v4.view, and H is an unclear name. Going by the task, it should answer whether the view has been laid out, so the hint is only re-applied once measurements exist. I'm replacing the support imports with com.google.android.material.textfield.TextInputLayout and androidx.core.view.ViewCompat, and calling ViewCompat.isLaidOut(this), the public AndroidX method that does that job. This matches RoundFillImageView, which is moving to ViewCompat.setElevation and ContextCompat.getColor in the same way.

The hintApplied guard and the clear-then-reset of the hint stay as they are. I shouldn't change behaviour beyond swapping the API. getEditText() can still return null if no child is attached, which I'm not touching. Layout XML that names this class should keep working, but any inflation of the old support TextInputLayout elsewhere still needs a look. A test should inflate the layout with an EditText hint, lay it out, and check that the hint shows once and is not reset on later draws.